The coin reward dialog (CoinDialog2) still loads its coin images through an in-house image-loader wrapper and its own GIF target, and plays sounds through the old sound helper name. The sibling coin dialog and related screens are moving to the standard image-loading library and the renamed sound helper, so this dialog is now the odd one out and probably stops building once the old names go. It should show the same animated 3D coin for gifts, the same static coin afterwards, and the same bloop and get-coin sounds, through the same APIs as the rest of the app.

Today CoinDialog2 draws coins in several places. When the dialog is a gift, it makes gifCoinContainer visible and loads R.mipmap.coin3d into gifCoinView through a GifImageViewTarget, using ImageLoader2.with(m()). The same animated load runs again later inside a listener, guarded by r(). Elsewhere it loads the static R.mipmap.coin into gifCoinView or coinView: before the BounceIn animation, in one spot also checking m() != null, and in the onAnimationStart callbacks of the FadeOut and FadeOutUp sequence. Sounds come from SoundManager.getInstance().loadSound with R.raw.bloop when the coin appears and R.raw.get_coin in bounceGetCoin, both with false as the second argument.

The need comes from the wider move. CoinDialog now uses Glide with a GlideDrawableImageViewTarget for coin3d. DoubleBadgeListener calls SoundPlayer instead of SoundManager. Other screens switch from PrefsStore, Logger and the unclear fmb.a() calls to AppPreferences, AppLogger and EventBus. If CoinDialog2 keeps ImageLoader2, GifImageViewTarget and SoundManager, it is the only caller of names the rest of the code is dropping. It probably won't compile once they are gone, and even if it did it would load coins differently from its sibling.

I call Glide directly rather than keep a thin local wrapper, because CoinDialog does the same and a wrapper would just bring back the indirection being removed. For the animated coin I use GlideDrawableImageViewTarget around gifCoinView. That is Glide 3's ImageView target that starts GIF drawables, which is what the old GIF target was there for. Each static coin load just calls into(...) on the ImageView itself, as before. The sound calls keep the same method, loadSound, with the same arguments, and only the owning class changes to SoundPlayer.getInstance().

I want behaviour to stay the same at every call site. Each Glide call replaces its ImageLoader2 call one for one, with m() as the context, the same resource and the same target view. The r() checks, the m() != null check and the surrounding try/catch blocks stay exactly where they are, so the lifecycle guarding neither grows nor shrinks. The static coin is still loaded into gifCoinView at the start of the fade-out animations, so the animated coin is swapped for the still image at the same moment it is now. Since Glide ties requests to the fragment or activity passed to with(), I should check that m() returns what the old loader was given, so load cancellation on teardown works as before.

I need to add imports for com.bumptech.glide.Glide and com.bumptech.glide.request.target.GlideDrawableImageViewTarget. Any imports of ImageLoader2, GifImageViewTarget or SoundManager in this file also need to go, if they exist and aren't just same-package references. I should also check that SoundPlayer exposes loadSound(int, boolean) with the same meaning. Other coin-related helpers, such as the listeners that call into the dialog, may still use the old names and need the same rename.

A test should open the dialog in gift mode and check that gifCoinContainer is visible and gifCoinView is showing an animated drawable from coin3d. It should check that after the BounceIn and fade-out sequences, gifCoinView and coinView show the static coin. It should confirm that bloop is requested when the coin appears and get_coin when bounceGetCoin runs, for example by spying on SoundPlayer. It is also worth dismissing the dialog mid-animation to make sure the new loader calls don't crash, just as the old ones didn't.